The member navigation code is hard to follow. Lots are opened on a tab given as a bare number (0 or 1), so a reader has to guess which tab that is. The composable that shows the lot screen has a lowercase name that reads like an ordinary function. Several screen entries also copy state into local variables that are used only once. I want this code tidied up with no change in behaviour: the same screens, the same default tabs, the same edit rules. It should read consistently, so later changes to lot navigation are less error-prone.

Right now the dashboard, lots and lot entry contents each read their `State` values into locals first (`lotsRemote`, `lessonsRemote`, `feedRemote`, `data`), and every one of those locals is used once. `MemberLotsEntryContent` opens a lot with `openLot(backStack, id, 0)`, and that 0 is the tab index handed to `LotKey`. The lot composable is named `memberNavigationLot`, while its siblings are `DashboardEntryContent` and `MemberLotsEntryContent`. So it breaks the PascalCase convention for composables, and its name says nothing about what it renders.

I mean to name the tab indices with screen-level constants: `TAB_CALC` for the default calculation tab and `TAB_PERIODS` for the periods tab. They sit next to the lot screen code, and every call site uses them. In the calendar, PERIOD items currently open tab 1 and everything else opens tab 0. So `TAB_CALC` has to equal 0 and `TAB_PERIODS` has to equal 1, or behaviour shifts quietly. I should check the lot screen's tab order before I commit to those values. I'm choosing constants over an enum because `LotKey` and `OpenLotAction` already carry an `Int`. Changing the key type would touch saved navigation state, which is more than this cleanup should do. In `OpenLotAction` the parameter named `lotNumber` is really the tab, so I'll rename it to `tab`.

The rename `memberNavigationLot` → `MemberLotEntryContent` needs its call site in the entry provider updated. There are also two other lowercase composables, both named `memberNavigationContent` in different files. I'll rename them to `MemberNavDisplay` and `MemberBottomBar`, which means following their callers too, probably in the member root screen. The other things I'll tidy follow the same spirit:
- Inline the single-use locals.
- Drop the `; Unit` suffixes from the remembered lambdas where the expected type already allows it.
- Use the `EfrsbKey` entry without an unused `_` parameter.
- Use `Manifest.permission.POST_NOTIFICATIONS` and `VERSION_CODES.TIRAMISU` instead of string and number literals.
- Use event-name constants for analytics.

With the lambdas I need to watch the expected types. If a callback is declared `() -> Unit`, then `scope.launch { ... }` returning a `Job` or `removeLastOrNull()` returning a key is still fine. I should confirm that none of the parameters is generic, where the return type would leak.

This is meant to be behaviour-neutral, so a test should pin down the following. Opening a lot from the lots list, from EFRSB, and after creating a lot pushes a `LotKey` with tab 0. A PERIOD calendar item pushes tab 1. The lot entry still yields a null lot when the list isn't loaded or has no matching id, and the lot edit and EFRSB edit actions are then withheld. The analytics event names should stay the same strings they are today: "notif_permission", "screen_open", "lot_opened".